The run method of HtmlTextUpdater is cluttered with throwaway locals. It copies the SDK level, the cast AdPanel and the shared StringBuilder into variables that are each used once, and does so again in both branches. This makes it harder to see what each branch sets and which view it updates. I want it reduced to the direct expressions, with behaviour left exactly as it is.

Right now run switches on kind. For kind 0 it sets titleView, and for every other value it sets detailsView. Each branch first stores Build.VERSION.SDK_INT, the AdPanel cast of task.target and the text buffer in locals (version/adPanel/sb, then version2/adPanel2/sb2). From API N up it sets the text through TileHelper.toHtml, and below that through the single-argument Html.fromHtml. The locals add nothing except duplicate names, so I inline them. Each branch then reads the SDK level, casts task.target and calls text.toString() at the point of use. I keep the switch shape and the break statements as they are, rather than folding both branches into one helper that takes the target view, because this is meant to be a pure tidy-up like the matching cleanups in AdPanel, ServiceStateReceiver and the two orientation click listeners.

One subtlety matters. The comment says the worker thread clears and refills the StringBuilder, so the text shown is what it holds when run executes. Before, sb was only a reference to the same buffer, and toString was already called at setText time. Inlining this.text therefore does not change when the snapshot is taken. The comments stay. A test should check that kind 0 updates only the title and any other kind updates only the details, and that both API paths still render the buffer's current contents at run time.